Several Swing classes in the licence server GUI client carry sloppy or meaningless identifiers. The main client panel has a field called topBaner1 and a local called lookAndFellName, and similar leftovers sit in other tabs. These misspelled, numbered or vague names make the code harder to read, search and maintain, and they hide what each component is for. I want these identifiers renamed to correctly spelled, descriptive names across the affected classes, with no change in behaviour, layout or appearance. The client should compile and run exactly as before.

In LicserverClient the top banner is held in a field named topBaner1. It is built as a JTopBanner from "lm-x.png", "logo.png" and "gradient.png", given a preferred size of 0 by 55, and laid out with its own GroupLayout, which is stored in a local called topBaner1Layout. The main layout then refers to it in both the horizontal and vertical groups. The name is misspelled and carries a numeric suffix, even though there is only one top banner. Separately, getProperLookAndFeelName keeps its result in a local misspelled as lookAndFellName. That local is set to "Windows" when os.name contains "windows", set to "Metal" for "linux" or "mac", and otherwise stays null.

None of this is a functional bug. The cost is readability. A grep for "Banner" or "LookAndFeel" misses these spellings, and a suffix like 1 suggests there are other top banners when there are not. The same kind of names turn up in other tabs and I plan to fix them in the same pass. In JConfigFile there are attr, a filter class called UFilter, a helper called replace_remove, and panel1 and scrollPane1. In JLogViewer there are a capitalised parameter Content and a tokenizer called stCo. JPayPerUse has descLabel1, and JLicStatFeatures has licenseKeySum, which is really a count of columns to remove.

I am choosing a plain rename over anything more structural. I could extract the banner's empty GroupLayout setup into a helper, or pull the look-and-feel choice into a small map, but that would mix behaviour changes into what should be a purely cosmetic change. It would also make review harder. Every new name should describe its role: topBanner and topBannerLayout, lookAndFeelName, SyntaxHighlightFilter for the document filter that applies keyword and comment attributes, and highlightFromLine for the routine that re-highlights from the start of the edited line.

The main risk is a missed reference, but javac catches any leftover private field or local. UFilter and replace_remove are public members, though, so I need to check whether anything outside JConfigFile refers to them. A missed reference elsewhere would not be caught by compiling one file, so I should build the whole project. JPayPerUse still uses the // NOI18N marker next to the label's setText. I should also probably check for any form-designer metadata that names fields like descLabel1 or panel1, since regenerating from a stale form could bring the old names back. Resource bundle keys such as "tab.payPerUse.label.desc.1" stay exactly as they are, because they are lookup keys and not identifiers.

The user-visible text and the sizes have to stay identical. That covers the 55-pixel banner height, the 1064 and 548 preferred sizes in the layout, and the value 6 for the license-key column loop. In getProperLookAndFeelName the conditions and return values must stay exactly the same, including the null result on an unrecognised OS.

Tests only need to pin down that behaviour has not moved. One test can set os.name to values containing "Windows", "Linux" and "Mac OS X", plus one unknown name, and check that getProperLookAndFeelName returns "Windows", "Metal", "Metal" and null, through reflection if the method stays private. For the config editor, a test can insert text into the JTextPane and confirm that the document filter is an instance of the renamed class and still applies the keyword and comment attributes. Beyond that, a successful full build and a quick manual launch of the client, checking that the banner still renders, is enough.